The download status of a music item is set with bare integers in the notification download listener and in the download manager: 0 for not downloaded, 1 for connecting, 3 for downloading, 4 for paused, 5 for error, 6 for complete. Readers have to know the mapping by heart, the comments only half explain it, and one wrong digit would go unnoticed. The status values should be named on the music file model and used at every place that sets a status, with the stored numbers unchanged.

Right now the listener's callbacks call model.setStatus with literals. On connect it sets 1. In progress it sets 3 alongside the progress and the formatted total size. On completion it sets 6 whatever renameIntoDownloadDir returned. On error it sets 5, on pause 4, and after cancellation it resets to 0 with progress 0 and an empty size. DownloadManager sets 6 in three branches that detect an already downloaded local file. The receivers of the broadcast probably compare against the same integers, so the meaning lives only in people's heads.

I want named constants on MusicFileModel, since that is the type that owns the status field. That gives STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. An enum would be cleaner in theory, but the field is an int. It is probably persisted and compared elsewhere, so switching types would widen the change and risk altering stored data. Plain int constants keep each value identical. Nothing here sets 2, so I leave that value alone rather than guess what it means. The separate setStates(0) call in DownloadManager is a different field and stays as it is.

Other places that read or compare status, such as adapters and broadcast receivers, probably still use literals. They need a look so the whole codebase uses the names. The completion comment that says "Status becomes 6" and the cancel comment that says "status 0" could name the constants too. A test should pin each constant to its current integer, 0, 1, 3, 4, 5 and 6, so that stored or broadcast values cannot drift. It should also check that each listener callback leaves the model with the expected status.